When sharing an image, failures are ignored: a missing external cache directory, a failed PNG write, or a file error still lead to a content URI for a file that may be missing or stale. Sharing should report failure instead of handing out a bad image.

Right now saveShareImage takes context.getExternalCacheDir() and builds a path from it without any check. That call can return null, for example when external storage is unavailable, and the path then becomes "null/share_image.png". The return value of bmp.compress is dropped, so a failed encode goes unnoticed. Both catch blocks only print the stack trace and fall through to the FileProvider step. Because the name is fixed, a failed write can leave the previous share's image in place, and the method returns a URI to that old picture.

I'll return null early when the cache dir is null, keep compress's boolean and return null when it is false, and return null from each catch. I still close the stream before checking the result so the file handle doesn't leak. Callers probably need a look to be sure they handle a null Uri rather than passing it into an Intent. Tests should check that a null cache dir, a false compress result, and a thrown IOException each yield null, and that a normal write still yields a URI.